The anchor album screen calls helpers that the shared utilities no longer provide under those names. These are the resource-id toast, the confirm dialog and the lookup of the current user's id. Because of that the fragment is out of step with the rest of the app. I want it brought onto the helpers the other screens now use. Its behaviour should stay the same: the deleted-album and delete-failed toasts, the delete confirmation, and showing the delete control only on the user's own albums.

Today the fragment shows two toasts by string resource through StringUtils.showToast: album_is_deleted when the long-pressed item is null, and album_delete_failed when the delete response reports failure. The StringUtils class now has two toast methods. showToast takes a CharSequence and showToastByRes takes a resource id. Passing an int to the CharSequence overload no longer fits, so both calls move to showToastByRes with the same duration argument of 0. The delete confirmation goes through DialogUtil.showConfirmDialog. Other screens such as the answer detail silence prompt now call DialogUtil.showDialog with the same argument order, so I switch to that here as well. The message, title and cancel resources stay the same, and so does the listener.

The ownership check builds currentUId from AppContext.getUserInfo().getUid(). Elsewhere the current user id now comes from AppContext.getInstance().getDataHelper().getUserId(), and I use that here too. The comparison stays a string equality against mAnchorUId, with both values checked for emptiness. I still need to confirm that getUserId returns a value whose String.valueOf form matches how mAnchorUId is stored. A test should check that a null album shows the toast and returns false. It should also check that the delete control appears only when the ids match.